The chart screen's response handler has leftover clutter. It builds a GraphResultClass that is never used, calls getLastDate() and throws away the result, and copies firstBar into a pointless alias. This should be tidied so the handler reads clearly, while the chart stays exactly as it is today.

In the success callback of ChartActivity, the handler builds an empty GraphResultClass named data before the try block, and nothing uses it. The real object comes from Gson parsing resObj.getResponse() into graphResult. Inside the branch that computes firstBar, the handler also calls getLastDate() on the first item and discards the return value. After that block it copies firstBar into allBars only so it can pass allBars + 100 as maxY to openChart. All three are dead weight. I'll delete data and the discarded getLastDate() call, and pass firstBar + 100 straight to openChart.

The getLastDate() call sits inside the try. If it could throw, deleting it would change which responses reach the catch that shows the no-access message. It is a plain getter on an item that the firstBar line just read, so removing it probably changes nothing, but the getter is worth checking. The bar value and the df formatting stay as they are. A test should confirm that one parsed item still gives the same maxY and bar value, and that a malformed response still lands in the catch.